The callback parameters in the password-edit screen have misleading names: the string passed to `mApi.getError` is called `url`, the request flag is called `method`, and `initBase` takes `pramas`. Give them names that match what they carry, so the screen reads like the other activities, with no change in behaviour.

The overrides of `initBase`, `fail` and `sucCess` use names that say the wrong thing. `sucCess` names its first string `url`, but apart from passing it to `super.sucCess`, the only use of it is `mApi.getError(url)` when the return code is not "1". That makes it probably the response body, not an address. The int is called `method`, but it is really the request flag compared against 0. `fail` even names its error string `result`, which is confusing next to `sucCess`'s `result` object.

I'll rename them to `tag` in `initBase`, `error, flag` in `fail`, and `response, flag` in `sucCess`. I'll pass the new names through to `super.sucCess` and to `getError`. The other activities are getting similar renames, so these names line up with what they use. This is only a rename. The flag 0 branch, the returncode check and the error reporting stay as they are. No test should see any change. Still, the screen needs a compile check, and the success and error paths need one run to confirm that `getError` still gets the same string.